Several Robolectric test classes each keep their own private copy of the same two helpers. One signs an account in by opening a session in the fake API store and filling the user session with a login bean and a user info bean. The other polls a condition while idling the main looper. The copies have already drifted: they use different retry counts, sleeps and looper calls, and one test inlines the whole sign-in block. I want one shared version of each, reused by every test, so sign-in and waiting behave the same everywhere and future changes happen in one place.

Today the app start test's `await` loops up to 300 times. Each pass sleeps 20 ms and calls `idle()` on the main looper, and the condition is asserted once after the loop. Its update-prompt test also builds a `UserLoginBean` and a `UserInfoBean` by hand from `openSession` and stores them in `WearData`'s user session. The moment tab test has the same sign-in code as a private `signIn`, and its `await` does 1000 passes of 10 ms with `idle()`. The dual-camera and reactions-inbox tests also make 1000 passes of 10 ms, but they call `idleFor` with a 10 ms duration. That difference is real: it moves the looper clock forward, so posted delayed work runs. A plain `idle()` only drains what is already due.

So I plan a shared test helper, `SignedIn`, with three static methods. `as(account)` does the session setup. `await` polls with plain idling. `awaitWithClock` polls and also advances the looper clock. I don't want to merge both waits into one that always advances time. Tests that use `idle()` today, such as the app start checks and the moment tab, could then see delayed callbacks fire early and change what they observe. Keeping two waits preserves each caller's current looper behaviour. The dual-camera and inbox tests move to `awaitWithClock`, and the others move to `await`.

One edge is the timeout. The app start test's total budget (300 × 20 ms) differs from the others' (1000 × 10 ms). Whatever bound the shared `await` uses, the app start test will now wait for that bound instead of its own. It has to stay long enough for the update dialog and for the text download under `startDownloadsTheNewerTextsOfTheServer`. The helper should keep the assert on the final check, so a timeout still fails with `assertTrue` rather than passing silently.

Beyond the four tests I touch, other test classes probably carry the same private helpers and should be switched too. After the move, imports such as `BooleanSupplier`, `Looper`, `shadowOf`, `UserLoginBean` and `UserInfoBean` may become unused in each file, and that needs a look. For verification, the existing tests are the check. The update dialog must still appear with version 9.0.0. The liked moment must still show "Robin" and record the reaction. The dual-camera moment must still reach the fan's tab.